The DC motor component on the synoptic surface still follows the older component model: it extends the previous base class, calls a wire-manager attach method whose name differs from the one other components now use, and records its input-pin x coordinate in a field other than the one its peers use. The motor should follow the same shared component model and wire attach call as the other components. Then wiring, building and running a circuit with a motor works like every other part.

Today SynopticMotorDC extends SynopticSurfaceItem and, when a pending input or output connection completes, calls ConnectionHandler.wireManager.connectEnd(this, 1) or connectEnd(this, 2). Sibling components such as FunctionGeneratorView, SynopticPotentiometer and SynopticTemperatureView are moving to extend CircuitComponent, and the differently named calls in FunctionGeneratorView and PhoneSpeaker (setSource, connectTo) become attachTerminal with the same terminal numbers. If the motor keeps the old base class and connectEnd, it no longer fits the shared hierarchy or the wire API the others use. So I switch the superclass to CircuitComponent and replace both connectEnd calls with attachTerminal, keeping terminal 1 for input and 2 for output. The bookkeeping around each call stays as is: the wire goes into inputWires or connections, and its index into inputIndices or outputIndices.

updatePinPoints currently stores the input pin's x in minX and its y in minY. PhoneSpeaker is moving its pin x from minX to maxX in the same way, which suggests the shared base now reads the input pin x from maxX. I still need to confirm that in CircuitComponent, and check whether the comment in PhoneSpeaker about minX/minY needs updating. The output-pin part of updatePinPoints also needs a look to be sure it does not overwrite maxX. A test should connect wires to both motor pins, confirm each terminal is attached with the right number, rotate the motor, and check that the wire endpoints follow the pins.